Several small robustness bugs in AppDataManager need fixing. Two threads calling Instance() at once can each build their own manager. A database handle opened during setup can be left unclosed. A failed region-database copy leaves a half-written file that later opens as a corrupt database, and nothing is logged.

Instance() checks for null outside the lock, then unconditionally creates a new AppDataManager inside synchronized. So a second thread that was waiting on the lock overwrites the first instance. The fix is to check again inside the block, the standard double-checked pattern. I should also see whether the instance field is volatile, since the pattern needs that. In the setup method, the db is only closed on the branch where the version is set to 1. When the outer condition fails but db was opened, it leaks, so an else branch closes it whenever db is non-null.

The copy routine swallows any exception silently. A partial file at getRegionFile() would then pass existence checks on the next start and fail when opened. I log the failure through UIHelper.log and delete the file so the next launch copies it again. The existing finally block still closes the streams. A test should force a stream failure mid-copy and assert the region file is gone, and should assert that concurrent Instance() calls return the same object.